The search results screen still refers to the Twitter client and to tweets through short twitter4j type names whose meaning is unclear, and to a preference key type by an old name. The tweet adapter and the application class now use the library's real public types, so this screen no longer lines up with them and the build breaks. I want the screen to use the same clear types as the rest of the app, while keeping search, paging, the list position after a refresh, the context menu and the close-confirmation setting working exactly as they do now.

Right now the search result activity keeps its client in a field typed twitter4j.ax and handles every row as twitter4j.am. That covers the item click that clears a CachedStatus's cache, the two places that build a TweetAdapter over a new ArrayList, the refresh routine that copies the adapter out and re-adds each status, the paging code that takes the id of the last item, and the context menu that casts the clicked row before wrapping it in a PostItem. The close-confirmation checks in closeActivity and in the Back key handler read PrefKey.SEARCH_RESULT_FINISH_CONFIRM.

The trouble is that the code around this file has moved on. TweetAdapter now extends ArrayAdapter<twitter4j.Status>, its constructor takes a List<twitter4j.Status>, and its selection methods work with PostItem. The application class uses Twitter, TwitterStream and PreferenceKey in place of the short names. A list of twitter4j.am can't be passed to the new constructor, and getItem now returns twitter4j.Status, so every local and cast here has to match. PrefKey has likewise become PreferenceKey, which playNoticeSound in the application class now takes.

So the fix is to rename types and nothing else. The field becomes twitter4j.Twitter. Each twitter4j.am becomes twitter4j.Status: the item-click lookup, targetStatus and its instanceof check and cast, the copied list and its loop variable, the lookup inside the position search, lastStatus in paging, and the context menu cast. Both close-confirmation checks switch to PreferenceKey. The file already writes these types fully qualified. I could add imports and use the bare names, but that would touch more lines and could clash with other simple names in the file, so I'm keeping the qualified form. That keeps this change to type names alone.

The logic has to stay the same. In the refresh routine, the row at the top is remembered only if it really is a status, and its offset is taken from the first child. The adapter is cleared, and the copied items are re-added with notification off, so the list refreshes once. The row is then found again by matching creation time and id, or by falling back to the first strictly older item with a zero offset. In paging, the last item's id is still read only when the adapter isn't empty. The context menu still catches the exception a non-status row throws and returns null. One thing still needs a look: whether CachedStatus implements twitter4j.Status. If it doesn't, the instanceof in the click handler becomes something the compiler rejects or never true, and the cache clearing would silently stop.

Other code has to agree as well. TwitterPostBaseActivity and whatever this activity gets its client from must hand back twitter4j.Twitter. PostItem needs a constructor that takes a Status. Any other screens that build a TweetAdapter or read PrefKey need the same rename. The compiler will find most of these, but I'll search for leftover references to the old short names too.

For testing, the build is the first check. After that, run a search and check that results appear. Scroll down until the next page loads, and check that it continues from the last id. Trigger the refresh that re-adds items, and check that the same tweet stays at the same offset on screen. Long-press a row to open the context menu. Press Back, and close the screen from the menu, with the finish-confirmation setting both on and off. With it on, the dialog should show and Back should be consumed; with it off, the activity should finish.